Dismissing the watch-game result dialog wipes out every pending callback and message on the app-wide shared handler, not just the dialog's own countdown. Any other code that has posted delayed work to that handler silently loses it whenever this dialog closes. Closing the dialog should stop only its own countdown and leave everyone else's scheduled work intact.

Right now the countdown is posted to TDApplication.handler as an anonymous Runnable. It starts after a 300 ms delay and reposts itself every 1000 ms while time is above zero. Because nothing keeps a reference to that anonymous object, dismiss() can only cancel it by calling removeCallbacksAndMessages(null). That call clears the whole queue of the shared handler, so other parts of the app lose their pending posts. The code's own comment already admits this.

The fix is to keep the runnable in a field, timerRunnable, post that field, and in dismiss() call removeCallbacks(timerRunnable) instead. The runnable reposts itself through "this", which is the same object as the field, so removeCallbacks catches both the first delayed post and any later one. Setting time to 0 stays as a backstop in case a run is already executing. If dismiss() runs before the countdown has ever started, timerRunnable is null. Whether removeCallbacks(null) is harmless on this handler still needs a check; a null guard would be cheap. A test should post an unrelated runnable to the shared handler, dismiss the dialog, and assert that the unrelated runnable still runs while the countdown does not advance.